The coroutine bodies, including the success-effect ad loader, begin by calling an opaque helper, e4_2.j0, to check the resumed result. That intent is hard to see. Use the standard Kotlin result check so readers can tell what happens when the resumption value is a failure.

Right now SuccessEffectAdLoadCoroutine.invokeSuspend receives the resumption value and passes it to e4_2.j0 before handing the request to adView. From its position at the top of every coroutine body, that call is probably the result-failure check: it throws if the incoming value wraps an exception. The name t7.e4_2.j0 says none of that, and the same pattern repeats across ProgressCoroutine, LoadAdCoroutine, AdLoadCoroutine and the other handlers. I'll switch this file to kotlin.ResultKt.throwOnFailure and drop the t7.e4_2 import, matching those sibling coroutines.

I'm choosing the library call over wrapping e4_2 in a local helper so every coroutine reads the same way. In LoadAdsCoroutine, the companion null checks move to Intrinsics too. Behaviour should stay identical if j0 really is throwOnFailure; I still need to confirm that before relying on it. A test should pin down two things. A failure result must make invokeSuspend throw before adView.b runs. A normal value must still load the ad, attach the listener and return Unit.